The video preview surface is sometimes sized wrongly. Its aspect correction reads the view's current width and height, which can be zero or stale. Scaling should come from the measured surface dimensions and should skip resizing until those dimensions are known.

Right now the resize logic computes viewRatio from activity.surfaceHeight and activity.surfaceWidth. It then derives the new width or height from binding.svMp.getHeight() and getWidth(). Those view sizes can differ from the surface dimensions, for example after an earlier call has already shrunk one side. The view may also not be laid out yet and report zero. Only one side of the layout params is ever overwritten, so a value left over from a previous video stays put, and the result drifts. I'll set both width and height from surfaceWidth and surfaceHeight first. Then I'll shrink the one side that needs it, using those same fields, so ratio and size come from one source.

If either surface dimension is zero, viewRatio is meaningless (a division by zero or zero), so I return early and leave the params alone until layout has happened. That early return comes after the ratio calculation, which does no harm. Whatever sets surfaceWidth and surfaceHeight and calls this again probably still needs a look. A test should check that playing a landscape video and then a portrait one gives correctly letterboxed sizes each time. It should also check that a call before layout leaves the params unchanged.